Some call sites still use the resource-list navigation helper under its old name, ResListHelper, while the project is moving to ResListUtils. VivoAccountManager should refer to the helper by its current name so its imports and calls match the rest of the codebase.

In VivoAccountManager, myAccountMain forwards context, sourcetype and id straight to ResListHelper.startPayedListActivity, and the file imports ResListHelper from the utils package. The same rename is happening in BaseH5Fragment, JumpWorkHelper and H5Activity, where calls such as startPayedListActivity, goToHome and initTabList move to ResListUtils. If this file stays on the old name, it ends up out of step with them, and it probably stops compiling once the old class no longer exists.

The fix is to change the import and the one call to ResListUtils while keeping the arguments and their order exactly as they are. I'm not adding a deprecated alias or a wrapper, because the other call sites update directly. I still need to check that ResListUtils.startPayedListActivity really has the same (Context, int, int) signature and behaves the same. No separate behavioural test is needed beyond a clean build, plus confirming that the paid-list screen still opens from the account entry point.